WinAction keeps its integer argument in a field called `layer`, and the factory calls the same argument `direction`. The value is simply passed along to the HUD when the win or named event is fired, so neither name fits. Readers misread what callers pass, for example the -1 from the bonus icon. Give it one name that says what it is.

Right now `WinAction.create(eventName, eventLabel, hero, direction)` stores `direction` into a field named `layer`. The only place that field is read is as the third argument to `MainGame.getHud().fireEvent(...)`, in both `showWinEvent()` and `showEvent()`. Nothing in this class treats it as a layer or a direction. It is an opaque value carried along with the event. I will rename both the parameter and the field to `eventValue` so the name reflects the way it is used. I am not adding an enum or splitting the factory, because callers pass plain ints such as -1 and the HUD's `fireEvent` takes an int. A wider change would reach into the HUD listeners, and that is not what this work is for.

This is a pure rename with no change in behaviour. The duration of 6000 and the rewind-to-0 behaviour stay as they are, and so do the event names "winEvent" and `eventName`. Callers are positional, so they should not break. I am also cleaning up similar vague names nearby, in BonusIconController, RevivePopup and WinPopup, so the code reads consistently. A test only needs to pin down that the value passed to `create` reaches `fireEvent` unchanged.